Opening an order whose order timeout or show start time was never filled in, for example an order built without that field, crashes with a NullPointerException. It should instead fall back to the current time, just as an empty value does today.

In FilmOrder, getOrderTimeOut and getShowStartTime read string fields and call equals("") on them. An empty string gives System.currentTimeMillis(), and anything else goes to Long.parseLong. When the field is null, probably because the JSON for an order leaves the key out or an object is built without the setter, the equals call throws before the fallback can run. The other changes in this work bring in order flows that go through these getters, which makes this more likely to come up.

The smallest fix is to check for null first and treat it like the empty string, using a short-circuit null check. I considered starting the fields at "" instead, but a deserializer could still set them to null. A non-numeric value still makes Long.parseLong throw, and this fix leaves that as it is. A test should build an order with each field null and check that each getter returns a value close to the current time rather than throwing.